On the recharge screen, the grid of recharge options can come up empty or stale. When the grid view is rebound or recreated, it does not get the adapter it needs. The first load of the screen also does not fill the slide list. Both should appear correctly from the start.

Right now the grid adapter gets its layout manager and is attached only in the same branch that creates it, when rechargIndexAdapter is null. Any later bind goes straight to notifyDataSetChanged. That breaks when typeBinding.rechargeRecycler is a different view than the one first bound, for example after the view is recycled or recreated. The new view never receives the adapter, and notifying an adapter that nothing shows does no good. I'll keep creating the adapter lazily, once. Then I'll attach it, with a fresh GridLayoutManager set to 2 columns, whenever the recycler's current adapter isn't that instance. That avoids building a new adapter on every bind and still covers new views. The existing else branch goes on handling the same grid.

In init, pullData(0) is used. Per the existing comment, mode 0 only clears loading on success and doesn't fill the slide list. Switching the first load to mode 1 fills it. What mode 1 does beyond that in pullData probably needs a quick look. A test should pin down two things: a recreated grid view gets the adapter, and the first load populates the slide list.